The introduction screen view model builds and updates its UI state through helper classes with unclear names (b1_2, v1_2, w1_2), and pushes updates through a cast to one of them. That makes the state handling hard to read and fragile. It should use the standard kotlinx coroutines StateFlow API instead, with the same initial state and the same update behaviour.

Right now IntroductionScreenViewModel creates its MutableStateFlow with w1_2.a(...), seeded with an IntroductionScreenUiState whose carousel animation duration comes from sharedPreferencesManager and whose other fields keep their defaults via mask 2043. It exposes a read-only view by wrapping the same holder in new b1_2(...). updateIntroductionValues writes by casting the field to v1_2 and calling j(values). Those names say nothing about what they do, and the cast ties the update path to one concrete implementation class, so any other MutableStateFlow would break at runtime. The public coroutines API covers all three steps: StateFlowKt.MutableStateFlow for the holder, FlowKt.asStateFlow for a read-only view over the same holder, and setValue for writes. I'm keeping the existing fields and the constructor arguments as they are. I'm not writing my own wrapper, because asStateFlow already gives the shared-state guarantee the comment asks for.

The imports change from the bg classes to FlowKt and StateFlowKt. Other files probably still reference the same bg helpers and need a look. A test should check two things. First, the initial value carries the duration from sharedPreferencesManager. Second, after updateIntroductionValues, the exposed introductionScreenUiStateFlow reports the new value, which proves both views share one state.